The dependency-injection wiring around the database has local variables and members whose names do not say what they hold. In the database provider, the module is called `database`, the context `inject`, the migration container `builder`, the database name `s`, the journal mode `n` and the transaction executor `innTask`. The DAO provider and the component implementation have similar problems. Anyone reading this code to work out how the Room database is configured has to keep decoding these names. The wanted result is the same behaviour with names that describe their roles, so the wiring can be read and maintained.

Today `get()` in the database provider takes the `DatabaseModule` and a `Context` from `contextProvider`, null-checks both, and builds a `RoomDatabase.MigrationContainer`. It names the file "logo.db" and uses the IO thread executor for both queries and transactions. It starts the journal mode at TRUNCATE (2) and switches it to WRITE_AHEAD_LOGGING (3) only when the `ActivityManager` exists and `isLowRamDevice()` is false. From that it builds a `DatabaseConfiguration` and assigns the resulting `AppDatabase` to the module's `database` field before returning it. The logic is fine. The names are the problem. Calling the module `database` is misleading, because the expression at the end, `database.database = ...`, reads as if a database stores itself.

I keep this a pure rename and touch no logic. The comments already explain the journal-mode rule and the DoubleCheck caching, so the code only needs names that agree with them. The new names are `module`, `context`, `migrations`, `name`, `journalMode` and `transactionExecutor`. `queryExecutor` stays as it is, which makes the pairing with the transaction executor obvious. I leave the redundant `walEnabled` branch and the constructor's argument order alone on purpose. Changing them is a behaviour risk I don't need to take here.

The same naming appears nearby and should move together. The DAO provider also calls the module `database` and the `AppDatabase` `inject`. I rename them to `module` and `database`, which also matches the string passed to `checkNotNullParameter`. In the component implementation, `fileStorageProvider` holds an `AssetReader` provider, so it becomes `assetReaderProvider`, and the `initialized` method becomes `initialize`. `assetReaderProvider` is a public field, so anything outside that reads it needs a look. The initialisation order comment must still hold, so I only rename identifiers in place.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it should pin down that the journal mode is WRITE_AHEAD_LOGGING when the activity manager reports a non-low-RAM device and TRUNCATE otherwise. It should also check that the module's `database` field ends up holding the returned instance. Those are the two places where a careless rename of `module` versus `database` could quietly change semantics.